The generated members injectors for our servlets and RPC API classes refer to a Dagger helper through the unclear class name `dagger.internal.c`. They should use Dagger's `DoubleCheck` helper by name so they are readable and match the Dagger library the project builds against.

Right now each injector imports `dagger.internal.c` and sets its field with `c.b(provider)`, here `instance.wmController = c.b(wmControllerProvider)`. It does this in both the instance `injectMembers`, which first throws a NullPointerException on a null instance, and the static `injectWmController`, which has no null check. Comments in sibling injectors note that `c.b` gets the provider, not an instance, so nothing is fetched during injection. I want to keep that behaviour and only switch the class reference to `DoubleCheck`. I'll keep the method name `b`, since renaming it too would widen the change. I still need to check that the project's `DoubleCheck` has a static `b` that takes a `Provider` and returns a type the field accepts.

Java has no import aliasing, so every injector needs the import and both call sites edited. That covers the wm, print, order and common injectors, plus any others still using `c`. A test should check that injection never calls `provider.get()`, that the field is non-null afterwards, and that `injectMembers(null)` still throws with the same message.